The data binding implementation classes, such as CommentsEmojisItemBindingImpl, take their binding component as a type from the `unnamed` package. This does not fit the standard androidx data binding API. These classes should accept the framework's own binding component type, so they line up with their superclasses and with the runtime that constructs them.

Today CommentsEmojisItemBindingImpl imports unnamed.BindingComponent and uses it in both constructors. The public one takes the component and the root, then calls mapBindings with 2 slots. The private one forwards the component to the super constructor. The parent binding class and mapBindings probably expect androidx.databinding.DataBindingComponent, so the unclear local type is a mismatch. That type would have to be a subtype of DataBindingComponent, or a parallel hierarchy that the framework does not know about. Switching to the androidx interface is cleaner than keeping an adapter type around.

The same swap applies to every other BindingImpl in the package: CustomDialog, ViewerAnimationPool, the message items, the video components and the rest. Nothing else in these constructors changes, including the slot counts, casts and nullability annotations. After the swap I need to check whether anything still refers to unnamed.BindingComponent, and if nothing does, remove it. A test should inflate a few layouts through the binding factory and confirm the views land in the correct fields.